The view lookups in the ghost call fragment, and in other screens of the app, still wrap each `findViewById` result in a redundant cast. This adds noise and misleads readers. Tidy these lookups so the code reads cleanly with no change in behaviour.

In `GhostCallFragment.onCreateView`, `ghostImageTwo` and `ghostImageOne` are assigned from `v.findViewById(...)` through an explicit `(ImageView)` cast. I'm assuming `findViewById` is generic here and infers its return type from the assignment target. I need to confirm the compile SDK is new enough for that. If it is, the cast is redundant. I will drop it for those two fields. The same cleanup applies to the radar activity's layouts and buttons and to the config screen, where I also give the fields `backButton`, `skinsButton` and `soundButton` clearer names.

The `chronometer` line works differently: it goes through an intermediate `View` variable before its cast. A `View`-typed local gives no target to infer from, so that cast is still needed. I'm leaving it as it is. Nothing should change at runtime, because a wrong view type would still fail as a cast error at the assignment. Building the app and opening the ghost call screen should show both ghost images exactly as before.